When the signatures folder on the SD card holds files but none of them are jpg signatures, the signature list screen shows nothing useful instead of saying there are none. It should report "No signatures on file" whenever there is no jpg to list.

In viewSDCard the empty check asks whether myDir.list() is null or has length zero. Any file in the folder, including non-jpg leftovers, counts as an entry. So a folder holding only stray files passes the check, and the user gets no "No signatures on file" message. The list itself is probably built from jpg files only, so the check and the list disagree. I'll keep the null test on the plain list(), because that is what reports a missing or unreadable folder. The length test should count only jpg entries, using the OnlyJpg filename filter. I won't add a separate jpg-only null check.

resendSDCard has the same check on extfolder, so it gets the same filter, and its comment should mention the jpg case. A test should cover a folder holding only non-jpg files and expect the message. A folder holding at least one jpg should not show the message.